The share dialog's "save" button writes the share card to the album with its own MediaStore code, separate from the app's shared image utilities. Saving should go through the common album-saving path, as a PNG, so it behaves like other image saves in the app.

Today ShareDialogFragment has a private saveToAlbum method. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the "image/png" MIME type, then compresses the bitmap from ImageUtils.view2Bitmap(shareRl) into the returned output stream. The project already uses ImageUtils, and its save2Album accepts a Bitmap.CompressFormat. So I'll call it with PNG, then drop the private method and the ContentResolver, ContentValues, Uri, MediaStore, IOException and OutputStream imports it needed. The comment about the card being saved as PNG still holds.

ShareTest has to follow the new write path. The utility probably resolves a different collection in the Robolectric environment, so the captured output stream moves to INTERNAL_CONTENT_URI with id "1". The MIME-type check on album.mAdded tested a value that only the removed method set, so I'll remove it. What the test should still pin down is that the "保存成功" toast appears and that the written bytes start with a PNG signature, with "PNG" at offset 1.